The project's activities and adapters still put explicit casts on every findViewById result. Examples are (AdView), (ListView), (ImageView) and (TextView), and the same pattern runs through dialogs and list holders. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In onCreate, this activity casts the result of findViewById to AdView for mAdView and to ListView for listView. In the adapter's getView, it casts convertView.findViewById results to ImageView and TextView for the ViewHolder fields. With the generic signature, findViewById returns T extends View, and that type is inferred from the assignment target. Every one of these casts is therefore redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The (ViewHolder) cast on convertView.getTag() is different: getTag returns Object, so that cast has to stay.

I'm doing a plain removal and not adopting view binding or another lookup helper. That keeps this a purely mechanical cleanup with no behavioural risk. The same sweep applies across the other activities and dialogs, including Dialog.findViewById calls and casts split over a line break. The inference only works where the target type is explicit, so any call used inline as an argument or in a chained expression would still need a look. There is no new logic to test. The project just needs to compile, and the screens should still load their ads and lists as before.